Multi-chunk BLE reads can report success on corrupted data. When a datalog read, or any similar chunked read, gets a chunk whose checksum fails, that chunk still counts toward the expected total but adds no data. The final chunk then produces a Success parsed from an incomplete buffer. If any chunk failed its checksum, the read should end in an error rather than a parsed result.

In ReadLDatalogUseCase.observeData, nbCommand goes up for every LDatalog response before checkChecksum runs. A failing frame emits Result.Error(InvalidChecksumException()) as a value, not a thrown error, so the stream keeps receiving frames. Its bytes never reach buffer. When nbCommand reaches nbTotalCommand on a later good frame, the code runs LogDatalogs.parse on a buffer that is missing data and returns Success. Subscribers that ignore the intermediate Error, or only look at the last emission, end up with bad datalogs. I could throw to end the stream, but the existing design emits errors as values and counts bad frames, so I keep that behavior. Instead I record a failure in a local flag that lives inside observeData, next to the counters, and on the final frame I emit the checksum error in place of parsing.

The same pattern exists in the label, message, annuaire, param and datalog-base use cases, and those need the identical fix. One edge case is already covered: if the last frame itself fails, its immediate error is already the final emission. Tests should feed one bad frame in the middle and then a good last frame, and check that the final emission is an InvalidChecksumException error and not a Success. An all-good sequence should still end in a Success.